Cart tests that need a stock row from the inventory master have to seed a design row and then patch its which_master inside a separate locked block, picking the row by list index. This is noisy and fragile. Seeding a row from a chosen master should take a single call.

Right now `addRow(list, productId, code, name, qty)` in `CartTestBase` always writes `which_master` as "design_master". Every test that needs an inventory row follows it with `backend.locked(...)` that takes `company().list("cart").get(0)` and overwrites the field. That index is only correct when the stock row happens to be added first. In two tests the patch comes after a second `addRow`, so the intent is easy to misread, and reordering the seeding would quietly mark the wrong row.

I'll add an overload that takes the master as a sixth argument. The existing five-argument form will delegate to it with "design_master", so current callers keep working unchanged. A plain string keeps the helper as simple as the stored field itself. Then I'll remove the patch-up blocks in the cart edit and finalize-order tests and pass "inventory_master" directly. Each test's assertions stay as they are, and they check that the stock rows still behave as stock rows.